The custom banner ad view reads its XML attributes (corner radius, gravity, ad code, ignore-app-open, padding, auto-load and refresh interval) through a resource class and a string decoder that live in unrelated-looking packages rather than the app's own generated resources and shared utility. Other custom views in the app have the same inconsistency. The banner view should resolve its styleable attributes from the application's own R class and use the common StringDecoder, so it compiles and behaves consistently with the rest of the views. Existing attribute behaviour and defaults must stay the same.

Right now BannerAdView's constructor obtains a TypedArray with ResourceIds.styleable.pub_banner_ad_view, imported from com.alipay.sdk.identify3, and then reads each attribute through the matching ResourceIds.styleable index. The radius defaults to 0, gravity to Gravity.CENTER_HORIZONTAL, padding to ScreenUtils2.dpToPx(context, 5), auto-load to false and the interval to 30 * 1000. The trackEvent calls use StringDecoder from ads.codec. The view does the right thing. The trouble is where it gets its resource indices and decoder. The styleable belongs to this app's resources, so the indices should come from the app's generated class, com.newscan.cljishuyi.R. A separate holder class can drift from the real generated values, or point at classes that no longer fit.

The other custom views are being moved the same way. FeedAdView goes from AppResourceIds to R, RoundCornerImageView from AppResources to R, and the measurement activity from svkf3 to R. All of them also switch to app.data.StringDecoder. So for BannerAdView I only swap the two imports and replace every ResourceIds.styleable reference with R.styleable. I thought about keeping ResourceIds as a thin alias of R. That would leave a second source of truth, and the sibling views are dropping theirs, so a direct reference is cleaner. I leave the attribute names, default values, the order of reads, the touch() and trackEvent calls and typedArray.recycle() exactly as they are, so nothing behaves differently.

What needs checking: R.styleable.pub_banner_ad_view has to declare every attribute the code reads, including android_gravity and android_padding. Otherwise the index constants won't exist and the build fails. app.data.StringDecoder.decode must accept the same (byte[], byte[]) signature that trackEvent calls rely on. I also need to search the whole project for any remaining users of ResourceIds, ads.codec.StringDecoder and the other old holders before anyone considers deleting them.

A test should inflate BannerAdView from XML with explicit values for radius, gravity, ad code, ignore-app-open, padding, auto-load and interval, and confirm the fields pick them up. A second layout with no attributes should confirm the defaults: radius 0, CENTER_HORIZONTAL, the 5dp padding, auto-load off and a 30 * 1000 interval. Successful compilation already covers the styleable indices themselves.